Focusing the "assign to" field on the form screen with the deadline field and Save button reacts as if it were the template chooser's field, and the template chooser's field reacts like this one. Each screen's assignee field should get the focus behaviour meant for that screen.

In onViewCreated this fragment attaches a FocusChangeListener to formBottomLayout.assignTo with code 2. ChooseTemplateFragment attaches one to its own assignTo with code 1. The listener takes a small integer and the fragment, and probably uses the integer to decide what to do and how to treat the fragment. The two codes look swapped, so each screen runs the other's branch. That may also make the listener cast the fragment to the wrong type. I will read the listener's dispatch to confirm which code belongs to which screen before I swap the codes.

I am keeping the listener's existing code-based dispatch rather than adding a new listener or a type check on the fragment. This fragment gets 1 and ChooseTemplateFragment gets 2. The touch listeners on assignTo pass 1 on both screens, and I leave them as they are. A test should focus assignTo on each screen and check that the screen-specific behaviour happens without a crash. The create-form path through ChooseTemplateFragment that FormJobsTest drives also needs to keep working.